On the now-playing lyric search screen, searching for a song by name never lists any results, even when Xiami finds matching songs. The found songs should appear in the list so the user can pick one and get its lyrics.

Today `XM.getSearchSongs` hands whatever callback it is given straight to `request`, which parses the "songs" reply into `XMSong` objects. The lyric search screen, `NowplayingSearchLyricActivity`, calls it with a null callback and probably expects the reply to reach its static `mHandler`. With nothing bridging the two, the parsed list is dropped and the screen keeps showing only its "no result" row. I could change the activity so it passes its own callback. But the null-callback convention seems to be how that screen is written, so it is less intrusive to handle it in one place. When the callback is null, `getSearchSongs` will build one that posts the result to `mHandler` as `SEARCH_SONGS_DATA_MSG`.

Edge cases: `mHandler` may be null if the activity is gone before the reply arrives, so I check for that and do nothing. Callers that pass a real callback behave as before. This does pull a view import into `XM`. I still need to confirm that `mHandler` and `SEARCH_SONGS_DATA_MSG` are accessible and that the handler expects the song list as the message object. For the test, I will point the Xiami API at a stub server, open the activity with a name, and wait until the list holds at least one song beyond the placeholder row.